The QR scanner screen's action-state rendering takes the copies provider and the error-dialog stream as nullable, which does not line up with the non-null shape of the shared action-state contract that other screens now follow. Scanning also cannot be restarted from outside the fragment.

QrScannerFragment overrides showState with a nullable StringResourceProvider and a nullable Observable<Boolean> for error-dialog visibility. The contract is moving into a Java interface, ActionStateDisplay, so each screen can pick its own nullability. ScanContactFragment and ChannelFragment now declare both parameters non-null. The nullable form here has no reason to exist: the fragment hands both values to the shared helper. So I declare both non-null and keep the body the same. I still need to check that whatever passes these values can never pass null. The parameter names can stay as they are, because Kotlin overrides don't have to match the names.

startScanning is private, but other code in the module probably has to restart scanning, for example after an action state is dismissed. I make it internal instead of public so it stays inside the module. Its existing isAdded guard already covers calls that come in after the fragment is detached. A test should check that calling startScanning on a detached fragment returns without touching binding. It should also check that showState forwards both streams to the helper.